The danmaku permission panel hides its parameters (video id, where and how it was opened, the selected option, the title) from outside code. The danmaku service cannot fill them in before showing the panel. It also needs to set the "disable change" flag under its own setter name.

In DanmakuPermissionPanel, awemeId, enterFrom, enterMethod, selectedIndex and titleText are private properties backed by FieldDelegate. Only isDisableChange is public. The danmaku service code that builds this panel probably sets these fields directly, and private access blocks that. I'll make those five public without touching their delegates, so storage and reads inside the panel behave as before.

The disable flag is harder. The service sets it through its own setter name, not through isDisableChange's generated accessors. I'll add a disableChange property that forwards both ways to isDisableChange, so there is one source of truth. It needs an explicit @JvmName on its setter, because otherwise its JVM setter name would clash with isDisableChange's. Null passes through unchanged. A test should check that setting disableChange updates isDisableChange and the reverse, and that the public fields round-trip through FieldDelegate, including null values. The calling service code still needs a look to confirm it uses these names.